The state-sync class in our coroutine code no longer compiles. Its private functions `settle` and `syncValue`, which seek and animate a seekable transition and follow back-gesture progress, refer to a group of types and members that nothing in the project declares. It also uses a frame-wait call that does not exist. Nothing in the app calls these two functions, but the broken build blocks every other change in the module. I want the file to compile again without changing what the existing functions do. The fix should not leak new public API or clash with similarly named types elsewhere.

Today `StateSyncCoroutine` holds two private functions, `settle` and `syncValue`, that drive a seekable transition. They lock a mutex, read the current and target values, step a fraction, stop or prepare an animation and await frames. They also collect a flow of back-gesture states and map each gesture fraction through an easing curve. The bodies compile against names such as `Store`, `Transition`, `Spec`, `Vector`, `Duration`, `Progress`, `ChatSession`, `EasingCurves`, `FlowFactory` and `Changing`, plus an `awaitFrame` call on `MonotonicFrameClock`. None of these is declared anywhere, so the file fails to build. Nothing in the app reaches either function, so the problem is purely compile-time.

I could rewrite the bodies against the public animation-core API, which is `SeekableTransitionState` with its `seekTo` and `animateTo`. But the members they touch, such as the seeking animation state, `totalDurationNanos` and the frame callback, are internal there. A rewrite would change logic I have no way to exercise. The smaller, behaviour-preserving route is to declare private nested types inside the class that carry exactly the members the two functions read or call, and nothing more. `Store` becomes an abstract class. It needs a companion with `END_VECTOR` and `ZERO_VELOCITY`, because the bodies read them as static-like values. `Transition`, `Vector` and `Duration` are small concrete classes, since the code constructs them or mutates their fields directly. The remaining types can stay interfaces, apart from `EasingCurves` and `FlowFactory`, which are objects. I also add a short comment saying what most of the types correspond to, so the next reader can map it back.

Where a real public API exists, I use it instead of inventing one. `current` and `target` are compose `MutableState<Any?>`. I import that under the alias `MutableValue` because the bodies use that name. The mutex is kotlinx `Mutex`. The predictive-back easing is a real `CubicBezierEasing(0.1f, 0.1f, 0f, 1f)`. `FlowFactory.observe` wraps `snapshotFlow` and casts the result to `Flow<NodeState>`. That cast is unchecked, so it gets a suppression. The frame wait becomes a private top-level extension, `MonotonicFrameClock.awaitFrame`, that just delegates to `withFrameNanos`.

Naming collisions are the main edge case. `Transition` shadows compose's own `Transition`, and `Duration` could collide with `kotlin.time.Duration`. I need to check that this file imports neither, because otherwise the nested names win only inside the class. Other files in the project declare their own `Store` and `ChatSession`, for example nested inside `ApplyStateTask` as internal interfaces. Keeping every new type private and nested in `StateSyncCoroutine` keeps them from clashing. `Vector.set` ignores its index because the vector has only one value. That matches how the bodies call it, but it is worth a line in the KDoc.

I need to confirm that every member signature matches its call site exactly. That covers suspend versus plain for `awaitNextFrame`, `runAnimation` and `seekTo`, and `var` versus `val` for `animation`. The nullable types also matter, for example `initialVelocity: Duration?` and `spec: Spec?`. Any other file that calls into these private functions would need a look, but they are private, so probably none does. The new imports must not create ambiguities with the imports the file already has from kotlinx.coroutines.

The main check is that the module compiles. Beyond that, a small unit test could pin down that `EasingCurves.primary` transforms 0 to 0 and 1 to 1 and is monotonic in between. Another could check that `FlowFactory.observe` emits the value its block reads once a snapshot is applied. A test could also confirm that the `awaitFrame` helper hands the callback the frame time from a fake `MonotonicFrameClock`. The two private functions themselves remain unreachable, so I won't claim coverage for them.